The withdraw guide on the answer page has a "go" button, but there is nowhere for it to go: the launcher only knows the answer page and only logs other page keys. Players need a "my" page that shows their gold and cash, reloads those figures each time it is shown, and lets them exchange gold for cash and withdraw the cash balance. Back from that page should return to the answer page. A paid withdrawal should be confirmed with a success dialog and then appear in the barrage. Without this, players cannot turn their earnings into money.

Today MainActivity handles MessageEvent code 2 by calling showPage with the event's key. It adds or shows an EmojiFragment only for "key_answer_page" and logs "no page for" anything else. WithdrawHelper posts to withdraw/apply with just the amount. On a code of 1 it reloads the account through UserInfoManager. Otherwise it toasts the reply's message. So a withdrawal request carries no user token, and a successful one gives the player no visible confirmation.

I plan to add a my page fragment under key "key_my_page". It shows gold and cash from UserInfoManager, registers as a listener, and refreshes in onCreateView and again in onHiddenChanged when it becomes visible. That way a second visit after earning gold shows fresh figures. Exchange opens the existing balance-to-cash dialog. Withdraw opens the withdraw dialog with the current cash and level, and refreshes on dismiss. In showPage I would rather hide the other page and show or add the requested one in a single transaction than replace fragments. Hiding keeps the answer page's state intact, and it is what makes onHiddenChanged the natural refresh hook. onBackPressed returns to the answer page while the my page is visible, and otherwise behaves as before. WithdrawHelper needs to send the user token and, on success, parse the reply's data into a success entity. It then shows the success dialog over the top activity from the ActivityStack, because the dialog that started the request may already be gone. How the withdraw guide's "go" posts the my-page event is in code I still need to check.

Edge cases: withdrawing with zero cash has to surface the server's refusal as a toast rather than a crash. Cash must be formatted to two decimals under Locale.US, so zero reads "0.00". Hiding the answer page must make its layout_container GONE and bring it back on back press.

The test should cover the whole flow. It signs in, taps the guide's right button, and expects "me_gold 0" and "me_cash 0.00" with the answer container gone. A zero withdrawal should toast "amount must be positive". Next it submits twelve answers for 1200 gold, goes back, and re-shows the page through a MessageEvent to see "me_gold 1200". Exchanging should leave "me_gold 200" and "me_cash 0.01". A final withdrawal should show "Withdrew 0.01 cash", zero the cash, and, once the dialog is closed, put the Player/0.01 withdraw barrage on the answer page.